When someone looks up an area temática to edit it and the lookup fails on the server or finds nothing, the search dialog stays open behind the error or the "not found" message. This is inconsistent with the successful path, which closes the dialog, and it leaves a stale window over the ABM. In every outcome the dialog should close before the error or the not-found message is shown.

Today BusquedaDeAreaTematicaParaEditar calls ventana.ocultar() only when the reply contains an entity, just before editarAreaTematica. onFailure sends the error to the ABM's result panel and leaves the dialog open. The empty-reply branch builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and also leaves the dialog open. The comments say this is on purpose. The change in behaviour is to always hide the window. So I call ventana.ocultar() first in onFailure and at the start of the else branch. Then I update the javadoc and the inline comment so they no longer claim the dialog stays open.

One catch is that the not-found message is still shown through the dialog object, with INFINITO and centre positioning. I need to check that showing it still works after ventana.ocultar(), so the message is actually visible and not left inside a hidden window. The same pattern applies to the duplication callback for area temática and to the etiqueta edit and duplicate callbacks. The two duplicate callbacks also gain a not-found guard so an empty duplicate reply no longer fails in getPrimerEntidadPersistenteDTO. A test should cover all three outcomes (failure, empty reply, found) and check that ocultar is called once in each. For failure it should check that cargarError still reaches the result panel. For an empty reply it should check that the not-found message is still displayed.